The document lists mark some files with a lock icon, and the boolean on DocumentModel that decides this is called `starred`. That flag actually means "this PDF is password-protected". It picks the lock icon over the PDF icon and is passed to the click handler as its encrypted flag. The wrong name invites someone to treat it as a favourite marker, which would break both the icon and the unlock flow. The field should be named for what it means wherever the adapters read it, with no change in behaviour.

In this adapter's bind code, `documentModel.starred` is read into a local. That local chooses `ic_vector_lock_icon` over `ic_vector_pdf_icon` and is also passed as the second argument to `ItemClickListener`. The comment right there already calls that argument the encrypted flag. So the field is a password/encryption indicator in every use here, and "starred" describes nothing it does. The diff callback treats it as content too. It is the last field compared in the content check, and it sets bit 0x10 in `getChangePayload`, after path 0x01, name 0x02, size 0x04 and lastRead 0x08.

The fix is a pure rename to `encrypted`, here and at every other reader. A renamed getter or a comment saying "starred means encrypted" would leave the misleading name in place, so I won't take either route. A rename keeps the semantics intact. The lock-icon branch, the listener argument, the equality check and the 0x10 bit all keep the same meaning and values. The worked example in the comment stays 0x12 = 18 for a name-plus-flag change. I also update the comments that name the field, so the payload-bit description lists encrypted.

This has to happen everywhere DocumentModel is consumed at once, or it won't compile. The same pattern appears in the other FileListAdapter bind path, in DocumentListAdapter's `hasPass` and diff payload, and in FileSelectAdapter's content check, payload and icon choice. The field declaration in DocumentModel, and whatever code fills it in, probably needs the rename too. Any persistence or serialisation that keys on the old name still needs a look, because a stored name would silently stop matching. The same goes for anything that might genuinely have meant "favourite".

Tests should fix the behaviour in place and not the name. A model with the flag set binds the lock drawable, and one without it binds the PDF drawable. The click listener receives the same boolean. `areContentsTheSame` returns false when only the flag differs. `getChangePayload` returns 0x10 for a flag-only change, 18 for a name-plus-flag change, and null when nothing differs.